Our view models subscribe to Rx Singles through an observer class with an unreadable name, `rk.f_2`, so it is hard to tell what the subscription does or how it is disposed. Every call site should use the real RxJava type directly, so the code reads clearly and can be maintained.

In ShipmentViewModel the paging Single is subscribed with `new rk.f_2(consumerWrapper, errorConsumer)`, and the comment says that subscription is kept in the view model's disposables. From how it is built and used, `rk.f_2` probably behaves like RxJava's consumer-based Single observer: it takes a success consumer and an error consumer and is also a Disposable. I should still confirm that it has the same dispose behaviour before I swap it. If it does, the clearer fix is to construct `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` directly. Wrapping `rk.f_2` under a new name would only add another layer.

The constructor arguments and the order of subscribe and dispose stay the same. `pk.b_2` and `pk.d_2.d` are a separate cleanup, so I leave them alone. The same swap has to reach every other site, including AttachmentActionListener, SalesOrderActionHandler, CheckInViewModel and CreateUserAccessViewModel. Some of them import `rk.f_2` and need that import replaced. A test should check that a successful Single still reaches the success consumer and that an error reaches the error consumer. It should also check that disposing the observer held in disposables stops delivery.